The DAO helpers, starting with TestRecordDaoHelper, build queries through a type called d_2 and single-letter methods. Nobody can tell what these do, and they don't match greenDAO's documented query API. The helpers should use greenDAO's real query builder API so they read clearly and build against the library.

Right now getTotalCount in TestRecordDaoHelper calls queryBuilder().b().b(). hasKey takes a d_2 builder, calls a(...) with Properties.Id.a(Long.valueOf(key)), then compares b().b() to 0L. By their position these calls are a where-clause, an equality condition, a count query and its execution. The names tell a reader none of that. greenDAO's QueryBuilder offers the same steps as where, eq, buildCount and count. I'll switch the import to de.greenrobot.dao.query.QueryBuilder and call those methods. The null-dao guards and the return values stay the same.

The same unclear calls appear in the other helpers: TeachUserClazz, TestAnswer, TestPaper, TeachClazzGroup and ProjectBean. ProjectBean also uses list, or, and and orderAsc, so all of them move together and the codebase uses one consistent API. hasKey here filters on TeachRuleDao.Properties.Id rather than a TestRecord property. That still needs a look to confirm it points at the intended column. Tests should check that the count matches the number of rows inserted, and that hasKey returns true for an existing id and false for a missing one.